The transport-layer position classes carry the unclear names PositionData2 and AggregatedPositionData2. They read like stray duplicates of the repositories' PositionData model and give no hint of how they differ. Rename them so the transport role is plain to anyone reading portfolio and position-closing code.

PositionListItemState holds a PositionData2 as its positionData, and NetPosition builds one from the repos model's fields. The same type flows into PositionCloseConfirmation, NetPositionsWidgetExchangeImpl's close callback and PositionMapping. The "2" suffix says nothing, and the type sits next to repos.position.model.PositionData, which makes the code easy to misread. Renaming to TransportPositionData and TransportAggregatedPositionData names the layer each type belongs to. I prefer that to a typealias, which would keep the old name alive, and to folding the type into the repos model, which would change behaviour and not just names. I'll also add a doc comment that spells out how it differs from the repos PositionData.

This is a mechanical rename. Every import, constructor call, EMPTY instance and lambda type has to follow, including the aliased import "as Position" elsewhere. Local names like positionData2List should go too. Fields and their order stay the same, so equality and copy semantics don't change. The compile is the real check, and the existing tests only need their type references updated.